The course share panel always sends the WeChat entry as a mini-program card. The resource library needs to choose, per call, between the mini-program card and a plain WeChat link. Some of its callers also pass extra options that can switch sharing off altogether. In that case the WeChat, Moments, QQ, system and "more" share entries should not appear, while sync-to-netdisk and download stay. Existing callers that pass only the current arguments must keep today's behaviour, which is a mini-program share with every entry visible.

Today the share dialog helper has one entry point. It takes the share bean, three booleans (local courseware, preview, list) and the netdisk and download listeners. It builds a CourseShareLayout, hands it those parameters and wires up the two listeners. Inside the layout, the WeChat click always calls onShare with ThirdConstants.ShareType.WEIXIN_MINA. So the caller has no way to ask for a plain link, and no way to hide the share entries.

I'll give the layout a shareByWechatMina field that defaults to true, and pick WEIXIN_MINA or WEIXIN from it on the WeChat click. I'll also add a method that sets GONE on tvWeixin, tvWeixinCircle, tvQQ, tvSystemShare and tvMore. On the helper side, I'll turn the existing signature into a thin overload that passes true for isShareByWechatMina. That keeps current callers unchanged without touching them.

The resource library calls in two shapes. One adds only the mini-program flag. The other carries two flags of its own before that flag, and the share panel doesn't use them. Their meaning is unclear, so I'll name them flag4 and flag5 and pass them through rather than guess. All overloads funnel into one full form that also takes a MoreOperateOptions. A null options object means "leave everything visible". Only an explicit isShareEnable() of false hides the entries. I'll set the mini-program flag and apply the hiding before the listeners are attached, so the layout's state is settled before the dialog is shown.

I considered a builder or an options object in place of growing overloads. But matching the library's existing call shapes lets its code compile against this helper as-is. Whether the library's real MoreOperateOptions class is the one imported here still needs a check.

A test should cover four things. The old signature still shares WEIXIN_MINA. Passing false shares WEIXIN. Null options leave every entry visible. Options with sharing disabled hide exactly the five share entries, and netdisk and download stay clickable.